The model classes spell out java.math.BigDecimal in full for every money field and its getter and setter, which is noisy and out of step with the rest of the code. OrderItem's price should use the simple BigDecimal name, the same way the other models are being tidied.

Right now OrderItem declares price, getPrice and setPrice with the fully qualified java.math.BigDecimal, while id, name, quantity and orderItemOptions use plain names. The same pattern runs through Option, OrderItemOption, Product, Charge, Authorization, DeliveryZone, OrderDiscountRule and CustomerOrder. Charge already has an import of java.math.BigDecimal, so spelling out the package there is redundant. I want one consistent style across all of these classes, so I am making the same edit everywhere rather than fixing OrderItem alone.

This is a source-level cleanup only. The type resolves to the same class, so the field, the accessor signatures and anything that reads or writes them stay the same. The one real risk is compilation. Each file needs an import of java.math.BigDecimal, and nothing else in the file should bring in a different class called BigDecimal. For OrderItem I still need to check its imports and add the line if it is missing. A successful build is the check that matters. Existing tests that set and read price should pass unchanged.